In SwiperController, several methods keep their result in local booleans named `defflag` and `bool`. The names say nothing about what the flag means: whether a headset is connected, whether saving parameters succeeded, or whether the master-key update succeeded. That makes the code harder to read and maintain. Each of these locals should have a name that states its meaning, and behaviour must not change.

Three places use generic local flags. In the probe routine, `defflag` becomes true when `isHeadsetConnected()` returns true, and it then decides whether `c` is set to `frequency`. In the save-parameters method, `bool` becomes true when `data` is non-null and `parseStatusOnly(data).version == 0`, and it is returned. In the master-key update method, `bool` becomes true when `parseStatusOnly(data).version == 0`, and it is returned as well. I'll rename them to `headsetConnected`, `saved` and `updated`, taken from what each condition actually tests and from the existing log messages next to them.

This is a pure local rename. No signatures, fields or conditions change, so callers are unaffected. I could fold the headset check into a single assignment, but I'm keeping the structure as it is so the change stays mechanical and easy to review. I also need to check that no other local or field in those methods already uses these names, so there is no shadowing or clash. The master-key path still calls `parseStatusOnly(data)` with no null guard, and that behaviour is unchanged here. A compile plus the existing tests should be enough, since the returned values are unchanged.